Removing a range of chat messages that crosses into the next day's date header deletes the wrong items. A message just before the header survives, and the removal after the header overshoots into messages outside the range. Only the requested messages should go, and the surviving header should stay in place.

In the branch of `DatestampRepositoryAdapter` where `nextElementHeader` lies inside [start, end], the code removes from `fromIndex` up to `nextElementHeader - 1`. It then sets `fromIndex` to `nextElementHeader + 1` and `toIndex` to `end + 1`, as if nothing had moved. The `removedBefore = nextElementHeader - fromIndex` arithmetic only works if `removeRange` takes an exclusive end, so I am reading it that way. Under that reading, the first call leaves one message in front of the header. Worse, the second removal uses pre-removal indices, so it lands past the real range and deletes messages that should stay.

I want to keep the single list and the two-step removal. The first step should end exactly at the header. After it, the header sits at the old `fromIndex`, so the next start is `fromIndex + 1`. The end has to shift back by the number of items just removed. Edge cases to test: the header is the first element of the range, the range ends exactly on the header, and several messages sit on each side. A test should assert that the exact surviving messages and header remain, in order.